The crash-tracking utility is currently called FensaTix, and that name is unclear and says nothing about what it does. Rename it everywhere, including its package, callers, feature flag and log type, to a name that describes its job of isolating crashing classes. The code should read clearly, and behaviour must not change.

In DeprecatedEventFilter, filterDeprecatedEvents and loadDeprecatedEvents each return early when FensaTix.isCrashing(this) is true, and they send caught Throwables to FensaTix.logCrash, except that loadDeprecatedEvents silently swallows any Exception first. The behaviour is fine. The problem is the name: readers cannot tell from "FensaTix" that it records objects that crashed and then skips them. I am renaming the object to CrashShield and leaving its semantics alone. It would be simpler to add a typealias or keep a forwarding object under the old name, but that leaves two names in use. I would rather rename it at once in every place it appears.

This file's import moves from fensatix.FensaTix to crashshield.CrashShield. The utility itself moves to app.crashshield, so that import path probably needs checking against where the object ends up. Everything that uses it has to change together. That means ParameterFilter, DelayedAction, ClickListenerAction, the Feature entry in FeatureManager, and the LogType used for crash reports. Any persisted feature keys or server-side log-type names that depend on the enum names also need a look. A test should confirm that once a class is flagged as crashing, the filter still returns early and crashes are still recorded.